Calls to the repository query builder and to transaction demarcation pass bare integers such as 4 for "equals" or 3 for the demarcation mode, often with a comment to explain what they mean. This makes the intent hard to read and easy to get wrong. Each call should name its comparison operator or transaction mode, so that readers can check it at a glance without digging up the numeric table.

In this file, three `createComparisonQuery` calls pass 4 and a trailing "// equals" comment. One of them matches on "repository" and another on "itemDescName", and those two are ANDed together. The third matches on "deploymentId". One `td.begin` call passes 3, with a comment saying only that it is a mode constant passed straight to `TransactionDemarcation`. The numbers are correct, but nothing ties them to their meaning apart from comments that can drift out of date. I'm replacing 4 with `QueryBuilder.EQUALS` and 3 with `TransactionDemarcation.REQUIRED`. Both types already expose these named constants, so I don't need a local constant or an enum wrapper here, and the explanatory comments can go because the names carry the meaning.

The same pattern runs across the codebase. Elsewhere 4 is passed to `td.begin` as `REQUIRES_NEW`, 1 as `NOT_SUPPORTED`, and in comparison queries 7 and 8 stand for `GREATER_THAN` and `LESS_THAN_OR_EQUALS`. So other files need the same treatment. I have to be careful there: 4 means EQUALS to the query builder but REQUIRES_NEW to demarcation, so each literal has to be mapped by the method that receives it, not by the number itself. Nothing should change in behaviour as long as each constant equals the literal it replaces, and the compiler inlines these constants. Existing query and transaction tests are enough to cover the change. A quick check that the constants hold those values would pin down the mapping.